The share screen builds its QQ and WeChat entries with bare 0 and 1 for the share target. That makes it hard to tell which one is WeChat Moments and which is sending to a friend, and easy to mix them up. The code should say each target by name, and the share behaviour should stay the same.

In ShareActivity the share list passes raw integers to AyQQ and AyWeixin. The first row uses 0, the second row uses 1. In AyWeixin, 0 means Moments (朋友圈) and 1 means a friend (好友), and the class switches on those same literals in several places. AyWeixin is getting named constants, share_pengyouquan and share_haoyou. AyQQ probably gets matching ones, share_kongjian for the Qzone-style item and share_haoyou for friends. So the call sites here should use those names rather than the numbers. Each name has to map to the value the literal had, so the first QQ item (0) becomes share_kongjian and the second (1) becomes share_haoyou. I still need to check AyQQ's values to be sure.

Behaviour should not change at all. The order stays QQ, Weixin, Sina in the first row and QQ, Weixin in the second. The ShareListener still goes only on the first QQ item. Both rows should keep the same names and icons they showed before. A test could check that the five items come out in the same order with the same names, and that each Weixin item's share_where picks the same WeChat scene as before.